The comment box in the forum article screen is driven through one catch-all "apply draft" call. Starting a reply even applies the same draft twice, which makes it unclear whether the reply target and hint are set apart from the saved text being restored. Aiming a reply and loading a draft should be distinct, obvious actions so the reply target and hint are always right.

Today ArticleForumActivity calls commentInput.applyDraft when restoring instance state, when resetting to the default draft, and when replying to a comment. On the reply path it calls applyDraft(original) twice in a row, which reads like a slip. applyDraft sets the reply target, the target article and comment ids and the hint, then calls restoreDraft. But it has an early return false before currentDraft is assigned, and when that path is taken neither the target nor the hint changes. So on a reply the second call probably does nothing useful, and the intent behind it stays unclear.

I'm splitting CommentPanel into two named operations. setReplyContent only aims the next comment at the draft's article and comment and shows its hint; it leaves the text alone and ignores a null draft. setCommentContent makes the draft the comment being written by delegating to applyDraft, which now reuses setReplyContent. The restore and reset sites become setCommentContent. The reply site calls setReplyContent and then setCommentContent, so the target and hint are set even when applyDraft bails out early. A blank commentId must still become "0". Tests should check that a reply updates targetCommentId and the hint without clearing typed text, and that setCommentContent restores the stored text for that target.